When an IndexBar is declared in a layout without some of its styleable attributes, those properties end up as zero. The highlight background and the text colors are then zero (transparent), the text size is 0, and the item height is 0. The letters can end up invisible or collapsed. Any attribute left out should instead fall back to a sensible default look.

Right now the constructor sets selectedBgColor and textSize to 0 and then loops over typedArray.getIndexCount(). That loop only visits attributes actually written in the XML. Any fallback value passed to a getter inside the loop never applies to a missing attribute. The field just keeps its zero value, and normalTextColor, selectedTextColor and itemHeight are never set on that path at all. The existing comment even admits this. So the fix is to assign real defaults before the loop, and let the loop overwrite only what the layout specifies. One alternative is to read every attribute directly with a fallback and drop the index loop. That is a bigger rewrite, and I don't need it.

For the defaults I resolve the colors with ContextCompat.getColor from defaultHighlightColor, defaultNormalColor and defaultSelectedColor. These are probably color resource ids, and that needs checking. I size text and items with TPScreenUtils.dp2px: 9 dp for text and 14 dp for items. I should also check whether the fallbacks inside the loop still match these values. A test should inflate an IndexBar with no attributes and assert non-zero colors, text size and item height. It should also check that an explicitly set attribute still overrides the default.